Locally stored ad report events can be lost. After a successful upload, every stored row of that type is deleted, including rows saved while the request was in flight, and those were never sent. Only the events actually uploaded should be cleared. Anything recorded meanwhile should stay for the next upload.

Right now, when the exposure upload succeeds, the callback calls deleteDataByType("exposure"), and the click callback calls deleteDataByType("click"). Both wipe every row of that event type. The lists being sent, exposureList and clickList, are read from the DAO before each request. So any event saved between that read and the success callback is deleted without ever being reported. The existing comment already says rows are removed only after a successful upload, but nothing limits the delete to the rows that were sent.

I'll add an overload, deleteDataByType(type, count), that deletes the oldest count rows of the type ordered by _id. The callbacks will pass exposureList.size() and clickList.size(). Passing the list's IDs would be more exact, but the count works because getAllLocalReportEntityList probably returns rows in _id order and new rows get higher _ids. That ordering still needs checking. A test should save extra rows mid-upload and confirm they survive the delete, while exactly the uploaded rows are removed.